Building a GET or POST request through this wrapper needs an explicit downcast to GetBuilder or PostFormBuilder after the fluent chain. That is noisy and fragile, and the same casts burden every caller of the okhttp library. Chained builder calls should keep their concrete type without casts.

In get and post I build requests through alnonor.base.okhttp.OkHttpUtils.get() or .post(), then chain tag, url, headers and so on. The chain ends with a cast to GetBuilder or PostFormBuilder. The cause is probably that the shared builder methods, such as tag, url and headers, live on a common base builder and return that base type. That erases the concrete builder type partway through the chain. Adding more casts here would only hide the problem. The cleaner fix belongs in the builder hierarchy: give the base builder a self-type generic parameter so each chained method returns the concrete subclass, or have the subclasses override the methods with covariant returns. Either way the casts at these two call sites become unnecessary.

That work sits in the builder classes, which still need a look to confirm where these methods are declared, and any other builder subclasses must be updated to match. Every other caller that casts can then drop its cast too. Compilation of these two methods without casts is the main check. A test should confirm that chaining each shared method on GetBuilder and PostFormBuilder still yields a request with the expected tag, url and headers.